The update console commands list and remove p2 repositories by calling getKnownRepositories with a bare literal 0. The nearby comment has to explain that 0 means "all repositories." A reader who doesn't know that flag convention can't tell whether the intent is all repositories or some filtered subset. The three call sites should state the "all repositories" intent in the code itself, so the listing and bulk-removal paths are easier to read and maintain. Behaviour must not change.

Right now the listing command and the "remove all" path each pass the integer 0 to getKnownRepositories. The listing command uses the metadata manager and then the artifact manager. The "remove all" path, taken when the url equals ALL_INSTALLABLE_UNITS, uses the metadata manager, removes each metadata URI, and also removes the matching artifact URI when an artifact manager exists. The comment above the listing block says flag 0 is the "all repositories" filter. The code is correct, but the comment carries the meaning that the argument should carry.

p2's IRepositoryManager defines named filter flags, and REPOSITORIES_ALL is the one for "no filtering." I'll import IRepositoryManager and pass IRepositoryManager.REPOSITORIES_ALL at all three call sites. I use the interface constant directly rather than a local constant in this class, so the code matches what p2's own API documents and readers can follow it to its definition. REPOSITORIES_ALL should be 0, which would make this a purely readability change. I'll confirm its value against the p2 version on the classpath before relying on that. If it differs, disabled, system or local repositories could start to show up in the listing or the bulk removal, or drop out of them.

The comment above the listing call becomes somewhat redundant, but it is harmless and still describes the intent, so I'll leave it alone. No other behaviour changes. The empty-array case and null-manager guards stay the same. A test can register a mix of enabled and disabled metadata and artifact repositories. It should assert that the listing prints every URI, and that the remove-all path removes every metadata repository plus the artifact repositories that share a URI, while leaving unmatched artifact repositories registered.